In the add/edit screen's day-type picker, pressing the negative (cancel) button still applies whatever radio option is checked. The type title changes as if the user had confirmed. Cancel should leave the previous day type untouched. Only the positive button should commit the choice.

Right now PhDayTypeDialog builds mClickListener as a DialogInterface.OnClickListener that ignores the `which` argument. Whenever the listener fires, it reads the checked value from the TypeRadioGroup at R.id.crg_container, maps it through PhDayType.getTypeByValue, and calls groupListener?.updateType. The same listener is probably attached to both the positive and negative buttons, so cancelling commits the type too. The fix is to check `which` against DialogInterface.BUTTON_POSITIVE and only then do the lookup and update. That is smaller than splitting the listeners, and it keeps the existing dialog?.let guard.

For the test, the add/edit flow should record the tv_addedit_type_title text first. It then opens the DAY_TYPE dialog, picks crb_yymmdd, and presses BUTTON_NEGATIVE. The title must be unchanged afterwards. After that, the usual positive path with crb_annually should still apply.